The TV home screen test for the parental gate before sign-in picks the right answer by calling performClick on its button directly. A real TV user never clicks; they move focus with the d-pad and press center. So the test doesn't show that the right answer can be reached and chosen with the remote. It should pass the gate the way a remote user does.

Today the test reads the question shown in the gate's child fragment and looks up the correct option in the XML question list. It then maps the four option buttons to TvIasActionView, finds the one whose text matches, and calls performClick. That skips focus handling and key dispatch completely. If focus can't move down to the answer, or DPAD_CENTER doesn't trigger the focused view, the test still passes. I want to keep the lookup of the answer view but reach it the d-pad way. While the answer isn't focused, I take the current focus from the window's decor view, ask focusSearch for the FOCUS_DOWN neighbour and request focus on it.

I cap this loop at 8 steps so a broken focus chain can't loop forever. If focus never reaches the answer, the center press lands on the wrong view. The existing assertion on AuthGateFragment's firstStep being SIGN_IN then fails, so the check covers that case. I send ACTION_DOWN then ACTION_UP for KEYCODE_DPAD_CENTER through the activity's dispatchKeyEvent, then idle. The file probably needs imports for View, KeyEvent and the key constants.